The graph reducer follows the wrong edge direction. Its transitive reduction and its depth calculation walk each node's super-nodes, so redundant links in the direction the hierarchy is actually read from (its sub-nodes) stay in place, and depths come out measured the wrong way. Both should operate on sub-node links so the reduced graph and computed levels are correct.

Right now the transitive reduction loop in GraphReducer takes each node's getSuperNodes(), and for every neighbour there it calls removeReachable on that neighbour's own super-nodes. removeReachable then strips those nodes, and everything reachable further up, from nd's super-node set. depthFrom also recurses through getSuperNodes(). Probably the graph's relevant edges live in the sub-node sets, so reducing and measuring along super-nodes cleans up and counts the wrong side. I could flip the direction at the call sites or add a direction parameter, but every traversal here should follow the same direction, so I point all of them at getSubNodes() directly. The local names parents and ancestor, and the comment about removing "everything above it", then read backwards and probably need renaming or rewording. I also need to check the other files that build or consume these node sets so the direction matches.

The null check in depthFrom stays, and a cycle still makes removeReachable and depthFrom recurse without end, as the comment already warns. A test should use a diamond over sub-node links: A linked to B, B to C, and A also directly to C. After reduction A should keep only B, and depth should count along the sub-node chain.